Reading a theme value in the feedback dialog and the other feedback screens takes too much ceremony. A colour is reached through a wrapper call such as colorType.getCount(), and a text size through textStyle().size.inPx(). Each screen does it a bit differently. Theme colours and text sizes should be read directly as ready-to-use values, so the styling code is uniform and easier to maintain.

FeedbackDialog tints closeButton and screenshotButtonLayout using theme.tracker, theme.scheduler and theme.formatter, each through colorType.getCount(). It sizes hintTextView with theme.logger.textStyle().size.inPx(). Other screens use different chains for the same thing: color.get(), uxFbColor.value(), colorInt(), textSize().dimension.toPx(). These are probably the same underlying values wrapped differently. The theme entries are being reshaped so that a colour entry exposes count as a plain colour int and a font entry exposes size in pixels. For ColorStateList.valueOf, count is used here directly as a colour int, and for setTextSize with COMPLEX_UNIT_PX, size is used directly as a float.

I'm changing every call site in one sweep rather than adding compatibility shims, so the old accessors can go away. In this file, typeface resolution through resolveTypeface stays as it is. Some call sites elsewhere still convert size, with px() or toFloat(), so I need to confirm that each site gets a pixel float and is not converted twice. A test should check that the close and screenshot buttons get the expected tint colours and that the hint text size in pixels matches the configured logger size.